On the patrol work-text screen, turning on defect audit does nothing useful. When the form check passes, the auditor picker stays hidden. On upload, the defect audit part of the request is always empty, so chosen auditors never reach the server. The screen also no longer lines up with the rest of the project: layout ids, the view-callback names and the refresh, Rx, permission and flow-layout calls have moved on. Once the check passes, auditors should be selectable. Each uploaded defect should carry the chosen auditors, and the screen should build against the current project.

Right now `showFormChecked`'s predecessor, `onAuditResult`, handles only failure. It dismisses the dialog and flips `switchDefectAudit` back off, and on success it does nothing beyond dismissing the dialog. So `layoutAuditPerson` never appears and the user has no way to choose auditors. Even if auditors were picked, the upload path calls `request.setDefectAuditRequest(null)` unconditionally, which throws the audit information away before the images are compressed or the request is submitted. That explains why audit on this screen is dead end to end.

For the success branch I make the auditor area visible and call `refreshAuditors()`, so the flow layout gets its tiles, including the blank add-tile. For the upload I build the audit payload only when the request has defect ids. If `getDefectIds()` is null, I still pass null, which keeps the no-defects case as it is today. Otherwise a new `auditRequests()` creates one `DefectAuditRequestItem` per entry in `defectList`. Each item carries the defect's id, org id and name, plus a comma-joined string of auditor ids. I use one shared id string rather than one item per auditor–defect pair, because the request item takes a single auditors field. The placeholder `Auditor` added when the list is empty has no id, so I skip null ids. If no real auditor is chosen, the string is empty, not a stray comma.

The rest of the file has to follow the project. Other screens are moving from calls with unclear names, like `layoutRefresh.x(false)`, assigning `b0`, `r7.j_2`/`q7.b_2.a()` and `d6.a_2.x`, to the named APIs: `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `SingleCreate`/`subscribeOn`/`observeOn`/`subscribe`, and `Exceptions.throwIfFatal`. I do the same here. The try/catch behaviour stays as it is: an NPE passes through, and anything else is wrapped in an NPE with the original as its cause. `PermissionUtils` moves to `isGranted`/`permission`/`callback`/`request`. `MediaType.c` becomes `parse`, and the service call becomes `addPatrolDefect`. The `TagAdapter` overrides become `getCount`/`getView`, and the tag listener override becomes `onTagClick`.

The `@BindView` and `@OnClick` ids change to the camel-case names, including `ibtToolBarLeft`. The overridden callbacks are renamed to `showWorkTextInfo`, `showSubmitResult`, `showDictionaries`, `onStepResult`, `showFormChecked`, `onSaveResult`, `showMessage`, `showAddress` and `onDefectCommit`. That only works if the layout XML and the `WorkTextView` interface carry the same names. Both probably change alongside this, but I need to confirm it.

For the photo and auditor flow layouts, I replace the bare anonymous `TagAdapter` with two small abstract inner classes, `PhotoAdapterHolder` and `AuditorAdapterHolder`. They expose the activity, and the photo one also exposes the path list, so click listeners inside the tiles can reach them directly. Keeping them abstract lets the existing anonymous bodies stay in place with only the overridden method names changing. The alternative was threading extra parameters through each listener, which is noisier.

Edge cases to keep in mind: a failed check or an error message must still reset the switch. A null plan id still only toasts. The blank auditor tile must never leak into the id string. An empty `defectList` gives an empty list, not null. Tests should pin down the following. `auditRequests()` joins only non-null ids with commas and produces one item per defect with the right id, org id and name. `showFormChecked(true)` shows `layoutAuditPerson`, while `false` unchecks the switch. The upload request has a null audit part when `getDefectIds()` is null and a populated one otherwise.